The click listener that switches on a kind code to handle clicks for many fragments, dialogs and list items starts every branch with a guard on its target, passed as "this$0". Today that guard goes through d0_2.k, a helper whose name says nothing about what it does. Anyone reading or debugging these handlers has to look it up. I want every branch to use the standard Kotlin runtime parameter null check instead, as the sibling listener classes are also being changed to do. Clicks and failures on a null target should behave as they do now.

Each branch of onClick casts this.target to the type that kind code expects, then calls d0_2.k(target, "this$0"), then does its work. That work is a view-model request, a listener invoke, a dialog dismiss, or finishing the host activity, usually followed by SensorsDataAutoTrackHelper.trackViewOnClick(view). The call is one line per branch, but it covers every kind from 0 through 28 and the default branch, which casts to CommentsListDialog. Case 5 is slightly different: it casts DiscoverFragment inline inside the call and then returns.

The problem is readability, not behaviour. From its name alone, d0_2.k could be anything. Its arguments, a receiver plus the literal "this$0", make it probably the parameter null check that Kotlin emits for lambdas capturing their outer instance. The standard library already has Intrinsics.checkNotNullParameter for exactly that. Calling it directly shows the intent at the call site, and it matches the sibling files changing alongside this one: BookDetailClickListener, FragmentRefreshListener, CommentOptionClickListener and ActionClickListener. This file needs an import of kotlin.jvm.internal.Intrinsics.

I am deliberately leaving d0_2.j and d0_2.h alone here. In case 16, d0_2.j guards requireContext() before the history screen opens. In case 21, d0_2.h guards the view binding before the email is read. Case 25 does the same with requireContext(), and case 26 guards the clicked view with "it". These calls take different arguments and probably check different things: a return value against a described expression, and a non-null assertion with no message. Mapping them onto library calls deserves its own pass, so I won't fold it into this one. It does mean d0_2 stays in use in this file, so its import has to remain. In ActionClickListener the import can go, because the two k calls there were its only uses. Whether any d0_2.k callers remain elsewhere in the project still needs a look before anyone considers removing it.

The edge case that matters is a null target. A cast of null succeeds in Java, so the guard is the first thing that can fail, and it runs before any side effect. In case 0 it runs before loadBook, in case 4 before onNegative, in case 14 before finishAfterTransition, and in every branch that tracks, before tracking. The replacement has to stay in the same position, and it does: I am swapping the call in place, not moving it. I can't confirm that d0_2.k throws the same exception type and message as checkNotNullParameter. If any code catches a specific type there, that needs checking. The "this$0" string is kept exactly, so whatever message includes the parameter name should still name it.

Nothing else in the branches changes. The existing null-then-throw paths stay as they are, such as case 0 sending the reload and then throwing when stateHelper is null, and case 6 checking both helpers first. So do the ordering notes in the comments. This is a pure swap of the guard call.

A test should construct the listener with each kind code and a null target, then assert that onClick fails before any collaborator is touched: no view-model call, no listener invoke, no dismiss, no tracking. Ideally it should also assert that the exception mentions "this$0". A second set should pass real or mocked targets for a few representative kinds, such as 3, 8 and 19, and confirm that the same calls happen in the same order as before. That pins down that only the guard changed.